The ScriptCallbacks interface, which GameFlow implements, has method names that do not say what the methods do. Methods that paint a node, handle menu entry, handle key input, run a command, return label text, load a node step, load an extra step or release a node type are named as cell or layer operations, like setCell, clearCell, getCellLabel and moveLayer. Anyone reading ScriptPlayer or GameFlow is misled about what each callback does. The callbacks that these misnamed methods cover should carry names that match their real role, with no change in behaviour.

Today GameFlow implements ScriptCallbacks, and several of its methods are named after cells or layers when they do something else. getCellLabel is what ScriptPlayer calls to resolve menu titles, entry labels, option strings and text from offsets, so it returns label text. moveLayer and resizeLayer are called from ScriptPlayer's step loop, the first with a node type and step index and the second with the pending node and the extra-step index, so they are loading steps. selectLayer clears state such as infoText per layer id, which looks like releasing resources for a node type. setCell reads key chars and soft-key kinds, which is key handling. clearCell switches on a command id and, for example, stops music, which is running a command.

The plan is a pure rename, keeping every signature and body as it is. paintLayer becomes paintNode, setCellObject becomes onEnter, setCell becomes onKey, drawCellWith becomes paintMenu, clearCell becomes runCommand, getCellLabel becomes getLabel, moveLayer becomes loadNodeStep, resizeLayer becomes loadExtraStep, and selectLayer becomes releaseNodeType. I keep the parameter names, even layerId on loadNodeStep and releaseNodeType, so only the method names change. Renaming parameters too would be tidier, but it would mix in a second concern. Other odd-looking names such as setLayerVisible are left alone for now.

The interface declarations in ScriptCallbacks have to change to match, and so do the call sites in ScriptPlayer: the loadNodeStep and loadExtraStep calls in the step loop and every getLabel call used while building menus. I still need to search the project for any other implementer of ScriptCallbacks, and for any other direct callers of these methods. A missed one would either fail to compile or stop overriding, and since the interface methods are abstract the compiler should flag it. Reflection or name-based lookups seem unlikely here, but I'll check.

No behaviour changes, so a successful compile is the main check. A quick smoke test should still confirm that menus show their labels, that node loading moves through its steps, and that key input and commands still dispatch as before.